The host's pending-request screen uses OkHttp through unclear names: the callbacks take parameters typed `okhttp3.z` and `okhttp3.ab`, and check success with `response.d()`. Anyone reading or changing this code has to guess what those mean. The permission helper's `getUserStatus` is also a misleading name for something that returns an account-type code compared against 8.

I'd like this screen, and the other screens that share the same callback pattern, to use OkHttp's ordinary request and response types and its success check, and a clearer name for the access-level helper. Behaviour should stay exactly as it is.

This screen makes four network calls, each through a `JsonCallback` subclass: the invitation detail load, the OpRead marker, and the accept and reject actions. Every `onResponse` override takes `z request, ab response` from the `okhttp3` imports and gates its work on `response.d()`. The names tell a reader nothing. The order of the parameters and the local names, `request` and `response`, suggest that `z` is OkHttp's `Request` and `ab` is its `Response`. The comment in the detail callback speaks of dismissing the dialog "only on a successful response", so `d()` is probably the success check, `isSuccessful()`. I still need to confirm that mapping against the OkHttp types the project resolves before I rely on it.

The fix is to import `okhttp3.Request` and `okhttp3.Response`, use them in every override, and call `isSuccessful()` in place of `d()`. I could wrap the responses in a small helper or change `JsonCallback` to hand over a boolean, which would hide the raw types. But every other screen in this family repeats the same shape: the traveler pending request, the profile, the add-hosting and the location screens, and the user repository. A plain rename keeps all of them uniform and the change easy to check.

These overrides only compile if `JsonCallback` declares `onResponse(boolean, T, Request, Response)`. So the base callback, which probably lives elsewhere, has to move to the same names at the same time, and I should look at it rather than assume. In the same pass, `PermissionChecker.getUserStatus` becomes `computeAccessLevel`. That name fits a method whose result is compared against 8 to decide how the traveler is shown. This screen calls it twice, in `bindBillInfo` and `bindTravelerInfo`, with the same five show/hide, restriction, profile-type and suspension arguments, so only the method name changes there. Other callers of the old name will need updating too. The traveler screen also moves from `HttpClientManager.request` to `HttpClientManager.url`, but this file does not use that builder call.

The control flow must stay exactly as it is. Each callback still skips its work on a null `response`, and the detail load leaves the progress dialog showing. The nested null checks on the bean and its `list` stay in place. The analytics events "Accept Request" and "Reject Request" still fire at the same points, and `billStatusList` is still assigned from `requestHandlerBean.list`. The OpRead callback keeps its current body apart from the success call. I want a faithful rename here, not a behaviour change mixed into it.

One edge case needs care: `isSuccessful()` in OkHttp means a status code in the 2xx range. If `d()` checked something different, the gating would shift quietly. So confirming the mapping matters more than the textual edit. The same goes for making sure `Request` and `Response` are the `okhttp3` types and not some other class with the same name already in scope in this file.

For verification, a clean compile of this file together with `JsonCallback` and `PermissionChecker` is the main check, because a missed override would fail there. A test should pin down two things. Given a mocked `Response` whose `isSuccessful()` is true and a bean with a non-null `list`, the accept path logs "Accept Request" and fills `billStatusList`. A null response leaves the dialog showing. A unit test on `computeAccessLevel` should also confirm it returns the same values `getUserStatus` did for the same inputs, especially the case that yields 8.